When the device is offline, picking the next video in the detail playlist should skip every entry that has not been downloaded and return the next playable one, or nothing if none is left. Today it can hand back the wrong video. Separately, on one message path the orientation listener is enabled twice.

The next-video lookup takes the entry at nextNum. If there is no network and getDownLoadVideoPath returns empty for it, the code sets videoBean to that bean and calls getNextVideo() once. That is probably a recursive step from a moved pointer, and it only makes one attempt. It also changes videoBean as a side effect. So the result can still be an undownloaded video, or one taken from the wrong position. I'll replace it with a loop that keeps advancing nextNum while the device is offline and the current bean has no local path. If nextNum reaches the end of getVideoList(), the loop sets bean to null and breaks, so the method returns null and callers see that nothing is playable. Callers must still be checked to confirm they handle null.

In the handler, one branch calls orientationListener.enable() at once. Message 1 also re-enables the listener 3000 ms later, so enable() runs twice. I'll drop the immediate call and keep a comment pointing to the delayed path. A test should cover three offline cases: several undownloaded videos in a row are skipped, an all-undownloaded tail returns null, and the online path is unchanged.